The my-page fragment still imports its navigation and snackbar helpers from the old `util` package and uses the old `com.sysazo.local.navitimedrive.databinding.MyPageFragmentBinding` class. Those helpers and binding classes have moved to a new home. The fragment should build against the new locations and behave exactly as it does today.

`MyPageFragment` does its navigation and feedback through four extension functions. These are `navigateSafely`, `popBackStackInternal`, `scaleLongSideTo1000` and `snack`, and today they are imported from `util`. Its view binding is `MyPageFragmentBinding` from the app's own `databinding` package. Across the project these helpers are being moved into `app.util3`, and binding classes now come from `app.databinding` under shorter names. The settings, search and vehicle screens are all getting the same import swap, so this fragment needs it too. Otherwise it will no longer compile once the old locations go away.

I alias the new `MyPageBinding` back to `MyPageFragmentBinding`. That keeps every use in the class body, including the `viewBinding` delegate, untouched, and the other fragments follow the same pattern. The layout reference `R.layout.my_page_fragment` stays as it is. I should check that `MyPageBinding` really inflates that same layout with the same view IDs, and that the `app.util3` functions keep the old signatures. No new test logic is needed. A build, plus a quick check that navigation, back handling and the snackbar still work on this screen, should be enough.